The click listener that closes IxdaVioActivity, like many other small listeners and runnables, checks its captured activity through an unclearly named helper, `n.r.c.Intrinsics.f`. It should use the standard Kotlin runtime null check so readers understand the guard and the code depends on a known library.

Right now `IxdaVioFinishClickListener.onClick` copies its stored activity into a local, reads `IxdaVioActivity.companion`, and calls `Intrinsics.f(activity, "this$0")` from `n.r.c` before the `tv_sport_push` check decides whether to finish. The intent is clearly a non-null assertion on the captured outer instance, but the package and method names hide that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. The rest of `onClick` stays as it is, including the `tv_sport_push` gate and the firm_send_tip toast path.

The same pattern appears in many sibling listeners and runnables. Some import `n.r.c.Intrinsics`, and others call `n.r.c.i_2.f` fully qualified. I'll change them all in one pass so no caller is left on the old helper. After that, I still need to check whether anything else uses `n.r.c` before that helper can be dropped. A test should confirm that a non-null activity still finishes when `tv_sport_push` is enabled, and that the check rejects a null activity.